Saving a contract file through the BFF loses which contract it belongs to, and it also loses the file's name and location. Reading the file back shows only its code and state. Files need to keep their contract code, name and URL so that attachments can be listed per contract and opened.

Today SpScontractFileDomain has only scontractFileId, scontractFileCode, dataState and tenantCode. Any scontractCode, file name or URL sent to saveScontractFile.json therefore probably never binds, and getScontractFile.json returns nothing that links the file to a contract. I'm adding scontractCode, scontractFileName and scontractFileUrl as plain fields with getters and setters. Serialization and form binding probably work through bean properties, so a new annotation or a separate DTO isn't needed. This matches what I'm doing in SpScontractGoodsDomain, where scontractCode and the goods fields move up out of the Re subclass.

The mapping on the backing service side still needs checking, to confirm that these columns persist. The test contractFileCrudAndState should save with scontractCode "SC1" and then assert that the get call returns both "F1" and "SC1". If the file name and URL are left unset, they should just stay null without breaking update or state calls.